The download helper misbehaves on several failure paths. If enqueuing a download with DownloadManager throws, the app stays marked as downloading and still registers the completion receiver. If a queried download is no longer found, or a running download is cancelled, the receiver stays registered. When the total size is still unknown, the progress calculation divides by zero or a negative size and reports nonsense. Failures should leave the downloading flag and receiver state clean, and progress should read 0 until the size is known.

Today the enqueue call in the download helper is wrapped in a try/catch that only prints the stack trace. Execution then falls through to registerReceiver for ACTION_DOWNLOAD_COMPLETE, even though no valid downloadId exists. NuoApplication.isDownloading is left true, so the app probably believes a download is in flight and refuses to start another. I'll reset isDownloading to false in the catch and return -1. That keeps the receiver from being registered and gives callers a sentinel id. I still need to check that callers treat -1 as a failure and don't pass it on to remove or query.

The status-check path moves to the cursor's first row and switches on status. When there is no row, because the download was removed externally or by the user, nothing happens and the receiver lingers. I'll add an else branch that calls unRegisterReceiver. The cancel path, for STATUS_RUNNING, removes the download but leaves the receiver in place. I'll unregister there too. I need to confirm that unRegisterReceiver tolerates being called when nothing is registered, or is otherwise idempotent, since several paths may now reach it.

Both progress calculations compute read * 1.0f / total * 100 and cast to int. COLUMN_TOTAL_SIZE_BYTES can be -1 or 0 before the server reports a length. That gives a negative value, or an Infinity or NaN cast, which is meaningless as progress. Guarding with total > 0, and otherwise reporting 0, is the minimal fix. Tests should check that a thrown enqueue returns -1 and clears the flag, that progress is 0 when total is 0 or -1, and that cancelling or a missing row unregisters the receiver.